Tests that reach a group-buy goods page each find their own way there. WishTest digs through the home page's team goods cards by goods id, and the zone helper always builds its own main screen. I want one shared way to reach a group-buy goods page through the zone, starting from a main screen the test already holds.

Today TeamZoneTest.openGoods takes only the category link and the goods name. It calls openZone, which builds a fresh TelnoTixMainActivity itself. WishTest can't use that, because it sets up its own controller and needs goods 5 opened from that same main activity. So it reaches into the header RecyclerView, casts the adapter to TeamGoodsAdapter and walks adapter.goods until the goods id is 5. I'll give openGoods a TelnoTixMainActivity parameter and split openZone so there is a private overload that takes the main activity. The no-arg openZone stays, building its own main screen and passing it along. I prefer this to keeping both openGoods signatures, since a single one keeps callers explicit about where the zone is opened from.

Every existing caller then has to pass a main activity. In TeamGoodsTest, openFromTheZone builds one with Robolectric.buildActivity(TelnoTixMainActivity.class).setup().get(), which needs the new import. WishTest passes controller.get() and looks up 婴幼儿配方奶粉1段 under 母婴, which is probably goods 5. The tests should still pin down that the opened page shows its team price label and hides the discount text.